When a user picks an object in the object selector and the selected selection, document, catalog or category tree can no longer be found, the lookup crashes with a null dereference. The user should instead get the normal "Please choose one of the objects offered." validation message.

In SelectObject, each branch looks up the chosen object by id or value through the catalog, doc store or workflow managers. It stores the result in object, then reads a display name from it. After the branches, a check on object == null returns "Please choose one of the objects offered." That check never runs for a missing selection, doc or container, because selection.getName(), doc.getPath() and container.getName() already throw when the lookup returns null. The error shows up as an exception rather than as the intended message.

The simplest fix is to leave name as null when the object is null, so control reaches the existing null check. I don't want to add separate early returns, because that would duplicate the message. The workflow branch and any others probably need the same look. A test should feed an unknown id for each type and assert that the validation message comes back, not an exception.